The helper class AppUtils is scattered across several packages, and fragment code calls short, cryptic accessors such as i0() where the standard fragment API exists. The back-press handler of the master screen should use the single shared helper and readable fragment calls, so the code is easier to follow and maintain.

Today MasterBackPressedCallback imports AppUtils from app.util. On a back press within 2000 ms of the previous one, it finishes the activity through fragment.i0(). Otherwise it shows the "再按一次退出" toast and records lastBackPressTime. The other password and login callbacks are moving to a single app.ui.helper.AppUtils, so this import has to follow them. Otherwise showToast would resolve against a class that is going away. I also replace i0() with requireActivity(), which is the standard Fragment call. It keeps the throw-if-detached behaviour, and that fits here because the callback only runs while the fragment is attached.

The timing logic, the threshold and the toast text stay unchanged. The superclass c.a.b_2 has an unclear name, and I leave it alone for now. A test should check three things. Two presses inside two seconds finish the activity. A slower second press shows the toast again. The toast still goes out through the relocated showToast.